Closing the live card setup doesn't reliably take the user back to where they started. Closing should always return to the screen that opened the setup, whatever that screen is. Today the close step is tied to the explore flow. When the setup is opened from elsewhere, such as through the dashboard's global "add" action, closing probably does nothing useful and the user is stuck inside the setup. The setup is reachable from more than one place, so its exit has to be independent of the entry point. A test should confirm that it works when the setup is opened from the dashboard.

`Fragment.closeValtaNexSetup()` sets a `MaterialSharedAxis` return transition and then calls `popBackStack(R.id.explore_navigation, true)`. That inclusive pop assumes the explore graph is on the back stack and that everything from it upward belongs to the setup. When the setup is launched from `navigation_dashboard` through `action_global_addValtaNex`, `explore_navigation` is probably not on the stack at all. The pop then finds nothing to pop, and the user stays on the setup screen. Even when the setup does start from explore, popping explore itself removes more than the setup and does not cleanly mean "go back to where I came from".

The setup has its own graph, `wo_add_watts_live_navigation_graph`, and that id is on the stack whenever the setup is open; the existing skipIntro test already shows it sitting under `valtaNexSetupSelectLocationFragment`. Popping that id inclusively removes exactly the setup and leaves whatever was beneath it. I prefer this to adding branches per entry point or passing an origin id as an argument, because there is nothing for each caller to keep in sync. One thing changes for the explore path: explore itself probably stays on the stack now, which matches the stated intent. I still need to check how the setup graph is nested under explore, to be sure that path lands on the right screen. The comment on the pop should say it removes the setup graph, not explore.

For the test, I build a `NavHostFragment` with `navigation_dashboard` and the `RecordingNavigator`, then navigate with `action_global_addValtaNex`. I attach a skipIntro intro fragment as a child of the host so that `findNavController` resolves to it, idle the looper, and call `closeValtaNexSetup()`. The test should assert the full back stack ends as `nav_graph` then `devicePresentationSwitcherFragment`, so that a leftover setup entry or an over-pop would fail it.